After launching the SSO intent, the sign-in action updates the view model's state in a compare-and-set retry loop, but the local holding that state is typed as read-only StateFlow, which has no compareAndSet. The update should build and run against the writable flow, as the sibling camera and video-detail handlers need too.

In SsoLoginAction, after launcher.launch(intent), the code reads fragment.getViewModel().mutableState into a local typed as StateFlow. It then loops, re-reading the value and retrying compareAndSet until it succeeds, so a concurrent write is not lost. compareAndSet belongs to MutableStateFlow, not the read-only StateFlow, so the local's declared type does not match how it is used. The field name mutableState suggests it is already a MutableStateFlow, which I still need to confirm in the view model.

The smallest fix is to declare the local as MutableStateFlow and swap the import. I prefer this over casting at each call or widening the field's public type, because it keeps the retry loop untouched. CameraStateHandler, CameraUiCallbacks and UiActionHandler have the same StateFlow-typed local feeding a retry loop and need the same fix. A test should check that after sign-in starts, the state reflects the update and a write made mid-loop survives.